The Runnable classes in app.bridge, including LatencyWorker, start each run method by copying every field into a second local with a name like clientRef2 or host, then run a Kotlin runtime null check on each copy with labels such as "this$0" or "$clientRef". This ceremony hides the actual logic, makes every statement point at an alias, and ties plain Java classes to kotlin.jvm.internal. I want these methods to read directly from the fields and to drop the redundant checks, with no change to probe behaviour, cleanup ordering or results delivered to Flutter.

Today LatencyWorker.run copies timeoutMs, measured, activity, disconnectIssued, disconnectCompleted, clientRef, finished, workerFinished and leaseReleased into locals. It passes each reference to Intrinsics.checkNotNullParameter before entering the try. After that, everything works on the copies: measureQuicRtt gets clientRef2 and the latches, and the finally block calls disconnectProbeClient, then counts down disconnectCompleted2 if no disconnect was issued, waits up to 250 ms, clears clientRef2, counts down finished2, sets workerFinished2 and calls releaseIfDone last. The same pattern appears in PhysicalPreflight, LatencyProbe, ResultDelivery and PhysicalNetworkCallback.

The copies add nothing. Every alias holds exactly what its field holds. The fields are probably final and assigned once in the constructor, but I still need to confirm that for each class. If they are, reading this.clientRef at each use is the same as reading a local snapshot. The null checks carry labels that only make sense as lambda-capture names, which makes a reader wonder where the values came from. I could keep the locals under clearer names. That still duplicates every field and keeps a second name to track through the long finally block, so I will drop the locals entirely. I will also drop the Intrinsics import in each file, along with the checkNotNullExpressionValue after toLowerCase in PhysicalPreflight, since toLowerCase never returns null.

The one behavioural difference is where a null field would fail. Today run throws in the null checks before the try, so a null field would skip the whole finally block. Without the checks, a null clientRef would reach measureQuicRtt inside the inner try, where the broad Throwable catch probably absorbs it. The finally block would then run with a null reference. I need to look at the constructors and the call sites that build these runnables to make sure nothing can pass null. Provided that holds, the removal changes nothing. I am not adding my own null checks in place of the old ones.

The ordering in the finally block has to stay exactly as it is. The comments depend on it: clientRef is cleared before finished is counted down, workerFinished is set before releaseIfDone, and the interrupt flag is restored after the bounded await. I will rename only the references and keep every statement in place. The measured field loses its alias too, so I will check that the middle of run, which handles the result, refers to it by the field name. For PhysicalNetworkCallback, synchronizing on stateLock directly is equivalent to using the copied obj only if stateLock never changes, which again depends on the field being final. For PhysicalPreflight, the header comment that says host.requestControlPlane needs to change to activity.

A test should pin down the cleanup contract and not the refactor itself. With measureQuicRtt throwing, run must still end with finished at zero, workerFinished true, clientRef null, and releaseIfDone reached. When disconnectIssued stays false, the await must return without waiting the full 250 ms, because run counts the latch down itself. An interrupt that is pending on entry to the finally block must still be set when run returns. For the other classes, I want a test confirming that ResultDelivery calls result.success with the stored value in both modes.